The custom finder methods on the external engine persister fail at runtime. Finding engines by domain, by domain and stage, by trading engine, by subdomain, or by algorithm all build a WHERE clause that names a column the TFEXTENG table does not have, so the database rejects the query and no rows come back. These lookups should filter on the real columns of TFEXTENG, the same names the SELECT list already uses, so each finder returns the matching external engine records. The doc comment that gives the example WHERE clause should also match what the code actually produces.

Each finder here builds its SQL by joining three strings: a fixed `pre` that ends in "WHERE T1.", a local holding a column name, and a fixed `post` that holds the placeholder or placeholders. Only the values are bound on the PreparedStatement. The column name is plain text in the statement. The `pre` string already lists the real columns of TFEXTENG: TFEXTENG_ID, TFALGOREG_ID, TFDOMAIN_ID, TFTRADENG_ID, HANDLERCLASSNAME, ROUNDNUM, STAGENUM and TFSBDOMAIN_ID. The locals that fill the WHERE column, though, hold DOMAIN_ID, ENGINE_ID, SUBDOMAIN_ID and ALGO_ID. None of those names is in that list. The statement the database gets is probably something like "WHERE T1.DOMAIN_ID = ?", and that fails because the column does not exist.

The cause is a naming mismatch. The locals seem to have been written from the bean's field or parameter names, not from the table's column names. I map each one to the column the SELECT already names. Domain becomes TFDOMAIN_ID, engine becomes TFTRADENG_ID, subdomain becomes TFSBDOMAIN_ID and algorithm becomes TFALGOREG_ID. The engine mapping needs a moment's thought, because ENGINE_ID could in theory mean TFEXTENG_ID, the key of this very table. But a finder by engine on the external-engine table must mean the trading engine foreign key. Looking up by this table's own key would be what a primary-key finder does. So TFTRADENG_ID is the right pick.

I could remove the indirection and write each full WHERE clause as one literal. That would make this kind of mismatch easier to spot. But the pre/local/post pattern is used the same way in every finder in the file, and the doc comment describes it. I keep the structure and only correct the column-name values, so the change stays small and matches the rest of the file. The doc comment on `findByDomain` quotes the resulting clause, so I update its example to "WHERE T1.TFDOMAIN_ID = ?" and keep it accurate.

The domain-and-stage finder shares the same domain local. Its `post` adds " = ? AND T1.STAGENUM = ?". STAGENUM is already correct, and the binding order stays domain at index 1 and stage at index 2, so only the domain column changes there. Nothing about parameter binding or result-set handling needs to change. It would still be worth checking whether other persister classes in the project have the same naming mistake, and whether any deployment descriptor or query metadata refers to these finders by column.

A test should run each finder against a TFEXTENG table with known rows. It should assert that each call returns exactly the rows whose TFDOMAIN_ID, TFTRADENG_ID, TFSBDOMAIN_ID or TFALGOREG_ID matches the argument, and that it does not throw. For the domain-and-stage finder, rows that share a domain but have a different STAGENUM must be left out. A lighter check could assert the generated SQL text for each finder.